Two launch tests, aStoredGestureOpensTheHomeTabsWithTheUnlockScreen and anOldVersionWithAStoredGestureOnlyCloses, each repeat the same five-line setup. That setup opens the welcome screen once to finish the first run, then stores a login for user 13800000003 with a saved gesture. The duplication hides what the tests share and lets the two copies drift apart. The scenario should be stated once under a clear name, and both tests should keep behaving exactly as they do now.

Both tests currently open WelcomeActivity, call launched() to get past the first run, and then write three shared-preference entries through fh().putShareProf: "islogin" set to "true", "phone" set to "13800000003", and "13800000003lock" set to "0,1,2,5,8". The two copies are identical, so a change to the login keys or the gesture value would have to be made twice. The reader also has to compare the blocks to see that they describe the same state. I'll move the block into a private static helper on the test class, named after the state it leaves the app in. A short doc comment will say that the first run is over and the user is logged in with a stored gesture.

I'm choosing a named helper over a @Before method because other tests in the class probably need a fresh first run. A class-wide setup would change their preconditions. The order of calls has to stay the same. The helper only arranges state. Each test still opens WelcomeActivity again, and the old-version test still sets MyApplication.isOldVersion just before its try block. The assertions stay unchanged, so both tests should pass exactly as before. That is the only check this refactor needs.